Creating the TIGR bcp file from the test database does not handle sequences that have SequenceRead rows tied to an extent. When an extent's attributes load, attribute types keyed by ExtentAttributeType can hash and compare wrongly, so attributes get lost or mixed up. The export should work for reads recorded as SequenceRead rows, and a test should cover it.

ExtentAttributeType currently bases equals and hashCode on getName(). When Hibernate loads an extent's attribute map keyed by type, it puts the key into the map before the type's name is filled in. Every such key therefore hashes to 0 and compares equal through a null-safe name check, so distinct types can collapse into one entry or end up in the wrong bucket. I will switch equals and hashCode to the id, which Hibernate sets first, and drop the ObjectsUtil import. This holds because the code only looks types up and never creates them, so there are no unsaved rows with a default id. I still need to check whether compareTo orders by name and whether that mismatch with equals matters anywhere, and I will update the class comment.

The bcp test fixture has no SequenceRead rows, so this path never runs. I will insert one per sequence, each joined with SequenceReadType and all pointing at extent 1, so both READ1F and READ1R go through the extent and attribute loading. The existing expected output should then still match, with both reads and their complemented placement intact.